The logging helper in com.ralronia.aegis.core.manifest is still called Logger2, and the local store class is still LocalStore2. These stray "2" suffixes make the SDK's names inconsistent and confusing to read. Drop the suffixes and have every caller use the plain names, with logging behaviour unchanged.

In ManageSavedMediaSheet, when the stored date string fails to parse, the ParseException is caught, its stack trace goes to Logger2.logError under the "csbsf" tag, and the date is set to null. The problem is only the name: Logger2 and LocalStore2 carry a suffix that means nothing. The class itself is probably being renamed to Logger, and the rename has to land in every caller at once or the build breaks. In this file that means the import and the one logError call. The tag and message stay exactly as they are.

I could keep a Logger2 alias that forwards to the new class, but that just keeps the confusing name around. Updating the call sites directly is simpler. Other callers use more than logError, including getIdFromPlaybackInfo, parseStringArray, createTrack, isEmpty and info, so each of those needs a look too. LocalStore still logs with the "LocalStore2" tag, and I am leaving that string untouched. A compile check, together with a test that an unparsable date still leaves d null, covers the change.